The certificate PDF export only works on Windows. The output file under the user's home folder and the logo image under "imagenes" are both addressed with a hard-coded backslash. On other systems the certificate is written to a file with a mangled name instead of into the home folder, and the logo probably fails to load. The generated certificate should land in the home directory, and the header logo should be found, on any platform.

Right now the certificate writer builds its output path as the "user.home" property, then a literal backslash, then "Certificado ", the certificate number and ".pdf". That same string is built a second time for the rundll32 call that opens the viewer, and the comments say the two must stay identical. The header image is loaded from "imagenes\\g_vasco.gif", relative to the working directory. On a system whose separator is a slash, the backslash is just part of the name. The PDF then lands beside the home folder under an odd name, and the image path probably doesn't resolve.

I'll replace each hard-coded backslash with java.io.File.separator. I'll do it in all three places: the FileOutputStream path, the rundll32 path and the image path. That way the write and the open stay in step. I'm choosing the platform separator over rewriting these as File objects because it keeps each expression's shape almost unchanged and keeps the two path expressions easy to compare. The sibling PDF generators for the installation request and the technical sheet get the same treatment.

The rundll32 launch is still Windows-only. Elsewhere it throws IOException, which is caught and only printed, and the PDF stays on disk. I'm deliberately not touching that here. It also splits on spaces, and the "Certificado " file name contains one, so that call needs a separate look. A test should check that the written file sits directly inside user.home with the expected name, and that the header image loads when the program runs from the folder that holds "imagenes".